The HTTP server never acts on add-member or remove-member requests that carry their parameters in a query string, for example addmember.html followed by ?… . These requests fall through as if they were ordinary requests. They should be recognized and their query parameters processed, so that membership can actually be changed over HTTP.

Right now the request handler picks the add and remove branches with path.endsWith("addmember.html") and path.endsWith("removemember.html"). Inside each branch it looks for "?" and takes everything after it as the query. The two checks conflict. If the path carries a query, it ends with the parameters, not with ".html", so the branch is never entered. The only paths that match have no "?", so the query parsing never runs. That is why membership requests are ignored.

I want to test the start of the path instead, using startsWith against the FILE_ADDMEMBER and FILE_REMOVEMEMBER names. Stripping the query before calling endsWith would also work, but the branch bodies already split on "?" themselves. I need to check that those constants match the exact form the path has here, including any leading slash. Otherwise nothing will match. A prefix match also accepts names that merely start with the same text, which seems acceptable for this server. Tests should check that both member pages with a query string reach their branch and get the right query, and that both still match without a query.